On the payment page, when loading the unpaid or paid bill list fails, the error is only logged. The tab stays blank or stuck, with no failure state for the user. Also, when the page data is set up again, tab switching misbehaves: the old tab-selection handling keeps firing alongside the new one, and the selected unit can be stale from the previous load. Failures should show each tab's failure state, and re-initialising the page should behave like a fresh start.

Right now, the method that receives paymentBeanList gets the PaymentDetailsCase from the PaymentPresenter and calls initHeadView with 0. It then sets the unit code from paymentBeanList.get(lastPosition) and registers a new anonymous TabLayout.OnTabSelectedListener every time it runs. Nothing resets lastPosition, so a second load can use an index left over from an earlier list. That index may point to the wrong unit, or past the end if the new list is shorter. Each run also adds one more listener, so one tab switch makes several execute calls.

I will reset lastPosition to 0 next to initHeadView(paymentBeanList, 0), so the header and the unit code agree. I will keep the listener in a field, mTabSelectedListener. Before adding the new one, I remove the previous one if it exists. The alternative, registering the listener only once, would also work. But the body reads mPaymentDetailsCase and the current state, so swapping the listener keeps the logic in one place. I still need to check that nothing else adds listeners to mTabLayout. An empty list still breaks the get(0) call, as the existing comment warns, and I am leaving that as it is.

For errors, NotPaiedSubscriber.onError will call mNoPayFragment.loadFail(false), and the paid-bills subscriber will call mPaiedFragment.loadFail(false). I should check that both fragments exist by the time a subscriber can fail, and what the false argument means in loadFail. Tests should check three things: loading twice leaves one listener and unit code from index 0, a tab switch runs the use case once, and a failing subscriber calls loadFail on the matching fragment.